In the one-to-one course schedule list, each lesson row shows the teacher's and student's names in the wrong slots. The student's name sits where the teacher's should be, and the teacher's name sits where the student's should be. On the campus-wide view this is confusing: searching for a teacher such as 李娜 returns rows whose student column reads 李娜. Each name should appear in its own labelled slot, so staff can read a row at a glance without guessing which person is which. The instrumented tests describe row contents column by column and need to state the correct order.

In OneToOneCourseScheduleAdapter, the view holder's teacherName field is bound to the item_course_onetomany_tv_stuName view, and studentName is bound to item_course_onetomany_tv_teacherName. The names are filled into the wrong views because of these crossed lookups, not because the data is wrong. I am swapping the two findViewById targets so teacherName uses tv_teacherName and studentName uses tv_stuName. That is better than swapping the setText calls further down, which would leave the holder field names lying about what they hold. It is also better than editing the layout, which may be shared with the one-to-many list.

The tests already encode the broken order. ScheduleTest builds each row from the views in layout order. It currently expects, for example, "初二 - 数学", "陈小明", "李娜", "09:00", with the student second and the teacher third. Once the bindings are fixed, the teacher 李娜 moves to the second position and the students 陈小明, 刘思思 and 赵一鸣 move to the third. I need to update every row assertion in the day view: today's three lessons, the lesson from a week ago marked 已结算, and the lesson picked through the date picker a week ahead. LessonStepsTest has the same row assertion after 提交考勤, so it needs the same reorder.

The campus-wide search test is where the swap is easiest to miss. It searches 李娜 and checks the student names of the three results by reading column index 1. That index now holds the teacher, so the check has to read index 2 to keep asserting on the students. The searches for 王, with no results, and for 赵 are unaffected, because they depend only on which rows match.

The tests should fix the column positions: grade and subject first, then teacher, then student, then time, then the status fields. That way a future regression in the bindings fails at once. I should probably also check other adapters that inflate the same item layout, in case they have the same crossed lookups.